The HomeActivity test only checks that the activity reaches RESUMED and that the home recycler view exists. It never checks what the home screen actually lists. It should start the launcher as a returning user with a few apps installed and assert that the home screen shows those apps by label. That way a broken start path or an empty list fails the test.

Today HomeActivityTest builds HomeActivity with Robolectric.buildActivity().setup(). It asserts that the lifecycle is at least RESUMED and that R.id.home_recycler_view is non-null. It runs with the default application, so none of ReturningUser's setup happens before the launcher's Application builds the registry. It never asserts which rows appear. The onboarding boot state is never set, so a first-launch screen or an empty list would still pass. HomeScreenStart already models the real start. Its ReturningUser application installs Notes, Camera and Maps through InstalledApps, writes BOOT_STATE 1 to the default shared preferences, then calls LauncherApplication.onCreate. Rather than duplicate that setup here, I reuse it.

I point the test's @Config at HomeScreenStart.ReturningUser and use NATIVE graphics mode, matching HomeScreenStart. The single test then compares HomeScreenStart.rows(HomeScreenStart.startHome()) to Camera, Maps, Notes. APPS declares them as Notes, Camera, Maps, so this pins down that the home list is sorted by label. That relies on startHome and rows being reachable from this test in the same package, which needs a check. The old imports (R, ActivityController, assertNotNull, assertTrue) go away.